Event and settings helpers are split across two classes that share a simple name but live in different packages. The calendar store imports one and spells out the other by full name just to parse and serialize events, which is confusing to read. The model fields and copy helpers also use names that differ from the keys written to the saved JSON. Gather the helpers into one place and align the field names with the stored keys. Nothing the user sees should change: imports, exports, trash, attachments and sync timestamps must behave exactly as they do today.

Right now the store imports app.main.AppHelpers for localized picks. For parseEvent and serializeEvent it reaches for app.events.AppHelpers by fully qualified name. That happens in the import loop, in trash restoration, in the events export and in the trash export. With two classes called AppHelpers, a reader can't tell which one a call means without checking the qualifier. I want a single shared helper class that owns both the French/English pick and the JSON form of an event. The store then imports and calls just that one, and I'll point every qualified reference at it.

While I'm in here, I'll align the vocabulary on the model side. Attachment.fileName, CalendarEvent.excludedDates and updatedAt, Todo.updatedAt, and the copyWith helpers on CalendarEvent, Todo and CalendarCat all use longer names. The persisted data uses different ones: the todo export already writes the "updated" key, and event parsing reads "file" for attachments and "exDates" for exclusions. Matching the field names to those keys removes a mental translation at every read and write. Strings.translate also gets a shorter name. This touches the defaultCalendars labels here and the schedule settings screen elsewhere, and that screen also moves to the shared pickLocalized.

I could keep the old names as thin forwarding aliases to avoid touching callers. I'd rather not. It would leave two spellings for every concept, and the whole point is to have one. Renaming everything in one pass keeps the compiler as the checklist: any caller I miss fails to build instead of silently using the stale path.

The logic must not move at all. Import still catches Throwable per event and skips malformed ones. Trash entries with a missing event or a bad date are still dropped. The attachment export still dedupes by file name through a HashSet, before Base64 encoding with flag 2. deleteFileEntry still swallows failures. Adding an excluded date still touches only the event whose id matches. The sync stamping rule keeps its exact shape. An item missing from the snapshot is stamped when its timestamp is 0 or its id appears in the deleted map. An item present in the snapshot is stamped when it differs but still carries the snapshot's timestamp. The visibility toggle still flips only `visible` and still saves on an unknown id. The riskiest part is the renamed copy helpers. The store passes positional arguments plus bitmasks: 4192255 and 2097151 for events, 15 for todos, 23 for calendars. The renamed copy methods must keep the same parameter order and mask semantics, or the wrong fields get overwritten. I'll check each signature against its mask rather than trust the rename.

Beyond this file, every user of the old helper classes, the old Strings method and the old field names needs updating. That includes the day schedule settings content and probably several other screens and the model classes themselves. The new helper's parseEvent has to read the same keys the old one did, so existing store files, backups and sync payloads still load. I still need to compare its serializeEvent output key by key with the old helper.

A test should round-trip a store through export and import. Events with reminders, exclusion dates, a checklist, attachments, guests and a rule should come back equal. A malformed event should be skipped, and a trash entry with a bad "on" date dropped. It should also check that two events sharing an attachment file export it once. Excluding a date should add it only to the matching event. The stamping rule should set the timestamp in exactly the cases described above and leave it alone otherwise. Finally, the default calendars should carry ids 1 to 4 with their translated names.